The screen that warns how much data a movie or show will use before playback is hard to follow. The variable that holds the measured download size is named as if it were a logo address, and the megabyte figure is named as if it were a speed. Anyone reading or changing the size-notice logic has to decode those names before trusting it. I want the names to say what the values are, a size and a megabyte count, while the notice text, the timing and the fallback messages stay exactly as they are today.

Today the activity keeps a one-element String array called LogoUrl, seeded with "...". A worker thread opens the link, reads the content-length header into LogoUrl[0] and disconnects. It parses the header as a double and casts it to long. It divides by 1000000.0 into a local named speed, rounds, and writes the result back as text such as "734.0". A countdown's onTick ends the wait early once the value is neither null nor "...". The timeout path treats null or "..." as unknown. The onTick path shows "0.0" and the timeout path shows an unknown size as a "can't be loaded" message, and otherwise each shows the figure in MB.

Nothing here is broken in behaviour. The problem is that the names are wrong. LogoUrl never holds a URL or anything to do with a logo, and speed is a size in megabytes, not a rate. Every branch that builds the notice text reads LogoUrl[0], so the wrong name appears in both text-building paths, the onTick one and the timeout one. It reads as if the screen shows a logo address. I want to rename the array to size and the local to megabytes, and change nothing else.

I am keeping the one-element array rather than switching to an AtomicReference or pulling the measurement into a helper. The lambda needs an effectively final holder, and the existing comment already explains the "..." and null states in terms of this array. A structural change would mix a behaviour risk into what should be a pure readability pass. The same kind of cleanup is happening in sibling classes: the duration and megabyte locals in the video list adapter, the day-of-month field used for the DAU keys, the intent-extra constant and the view counter in the movie screen, and the status and display-image fields on the home fragment. Keeping to straight renames matches those.

The edge cases stay as they are, and I must not disturb them while renaming. When the header is missing, the value is null and parseDouble on it throws inside the try. The exception is caught, so the slot stays null, onTick never accepts it, and the full wait runs before the timeout path shows the fallback text. A size under 500000 bytes rounds to "0.0", which the onTick path treats as unknown. Also, the (double) cast around Math.round is what produces the trailing ".0", so the string comparison against "0.0" depends on that cast. I need to carry every occurrence of LogoUrl across, including the ones inside the equals checks and the concatenated messages, so nothing still refers to the old name.

The movie screen is renaming its intent-extra constant from codee to keylink. The string value of the key stays the same, so the extra itself is unchanged. This activity probably reads the link back through that constant somewhere outside the parts I am touching, so I still need to look at where it pulls the extra and update the reference, or the build breaks. I should also search the class for any other use of LogoUrl or speed before I finish.

A test should pin down the observable output so the rename can be shown to be neutral. A content-length of 734003200 should produce "734.0" and the "You will consume 734.0MB" or "Data required to watch : 734.0 MB" text, depending on the language branch. A small size should produce "0.0" and the matching "can't be loaded" message. A missing header should leave the value null and reach the timeout fallback text.